The shop page's share presenter reads the shop's logo URL and name through explicit Java-style getter calls, which is out of step with the rest of the Kotlin code being tidied in this pass. It should use Kotlin property access while sharing exactly as it does today.

Right now the share flow loads `shopDetailsBean.getShopVO().getLogoUrl()` with Glide at 200x200. In `onResourceReady` it calls `WXPayUtils.shareWeb` with a `WxShareBean` whose title and description are both `getShopVO()!!.getShopName()`. The explicit getters are the odd part. Sibling classes are moving to property syntax in the same pass, for example `shopInfoBean.id` and `shopName` in `AddFollowShop_Post`, and the raw `LifecycleProvider` casts are becoming `LifecycleProvider<*>`. So I am switching to `shopVO.logoUrl` and `shopVO!!.shopName`, and the bean itself still needs a look.

The point is to change syntax only. I keep the `!!` exactly where it is today: none on the logo load, and on both name reads. I also keep the 200x200 target size, the fixed share URL, and the rule that nothing is shared if the logo fails to load. A check should confirm that the share still fires only after the bitmap arrives and that it still uses the shop name for both title and description.